The mapper that turns the delivery screen-details response into our DeliveringOrderDelivery client model no longer lines up with the model's field names. Code that reads the model, such as the refund-items builder and the bag-scan progress helper, already uses names like deliveringOptions, deliveringItem, isMultiBatch and isAlcoholic. The mapper still builds the model with the old names, so the two disagree and the module will not compile. Please bring the mapper in line with the model's current naming and collection types. Every mapped value, default and fallback must stay exactly as it is today.

Today the toClientModel extension on GetScreenDetailsResponse builds a DeliveringOrderDelivery using named arguments. These include isMultibatch, options, deliveryAddress, verification, bag, deliveringItemData and instructionSteps, and the nested types take names like fullName, isUnattendedDelivery, returnInfo, timerDurationSeconds, identifier and isScanned. Consumers elsewhere read the model as deliveringOptions.isRxDelivery, deliveringOptions.isAlcoholic, deliveringItem.items and isMultiBatch. So the model's vocabulary and the mapper's vocabulary have drifted apart. Because the arguments are named, every mismatch is a compile error rather than a silent misassignment, which at least makes the job well defined.

I'll go through the mapper and rename each argument to the model's current parameter name, nested classes included. On the top level that gives isMultiBatch, deliveringOptions, deliveringAddress, deliveringVerification, deliveringBag, deliveringItem and deliveryInstructionSteps. In the customer, name replaces fullName. In the options, the new names are isUnattended, isAlcoholic, returns (with hasContactCxFlow and hasReturns2dot1Flow), certifiedTimerDurationSeconds, giftRecipientName and reviewSteps. The move-item data takes initialBatchRank and actualBatchRank, and ItemScanData takes numOfItems and items. In the address it's dropOffLocation. In verification the new names are idVerificationStatus and attestationText. The bag gets bagScanIdentifier, isVerified, otherDeliveryIds, containerName and containerIcon. I could add aliases or secondary constructors on the model to keep the old names working, but that would keep two vocabularies alive, and the consumers have already settled on the new one. The mapper is the only producer here, so renaming its arguments is the smaller and cleaner move.

Two fields need more than a rename. geofenceLocations and the bag list are probably typed as ArrayList in the model, likely for parceling or mutability reasons I should confirm there. Kotlin's map returns a List, so I'll wrap both results in ArrayList(...). A plain cast would risk failing at runtime, so I'll avoid it. Copying costs an extra allocation, but these lists are small.

The behaviour has to stay byte-for-byte the same. When delivery_options is null, every boolean flag still falls back to false and the review steps still fall back to emptyList(). A bag still counts as verified whenever verified_at is non-null, whatever verified_via says, and a missing v2 identifier still maps to "". Move-item customer names still default to "". The item-scan step still takes deliveringItemData.items with isSpecificItemScan false. The specific-item-scan step still maps its own items with isSpecificItemScan true. Renames are where transposition bugs hide: the returns flags and the two batch ranks each come as a pair of same-typed values, so I'll check those assignments carefully.

Other code also has to agree. The refund-items builder and BagPackageScanHelper already read the new names, and ViewStateCombiner's view-state fields are being renamed alongside this. I still need to search the project for any remaining reads of the old property names on DeliveringOrderDelivery and its nested classes. The places to check are view models, fakes and test fixtures, because any leftover reference will break the build.

A mapping test should pin down the following. A response with null options yields all-false flags and empty review steps. A bag with verified_at set and no v2 identifier maps to isVerified true and an empty bagScanIdentifier. The generic item-scan step and the specific item-scan step produce the correct numOfItems, items and isSpecificItemScan. The two returns flags and the two batch ranks each land on the intended field. Geofence locations keep their order and their coordinates.